The action buttons card misbehaves after a request finishes. On failure, the loading indicator is not reliably restored at once. On success, a fresh result can be dropped as stale because it is matched against the wrong value in the actions view. Failures should restore the view right away, and current results should be drawn.

In ResultCallback5, case 7 serves ActionButtonsCard. The failure path shows the error through errorDisplayer and then calls loadingState.setState(true). That setter probably defers or debounces the update, so after an error the card can stay stuck in its loading look. Calling applyStateNow(true) applies the state at once, which fits an error that has already been reported. Before switching, I still need to confirm what each of the two methods does.

The success path compares the returned list's request against actionsView.getKey(). The comment says the list should be drawn only if it still matches the view's current key. If the request was started with the selected item as its input, comparing against the key will mismatch, and valid results get thrown away as outdated. Comparing against getSelectedItem() fixes that. Tests should check two things. A matching selection draws the list, and a changed selection leaves both the view and the loading state untouched. A failure should also apply the loading state immediately.